When the user switches tabs on the medicine detail record screen while a list request is still in flight, the late response is treated as belonging to the newly selected tab. Each response should fill only the tab that requested it, and stale responses should not overwrite the current view.

Right now DetailRecordCallback.onRecordListSuccess switches on the activity's saleStatus field as it stands when the response arrives. If the user requests tab 1 and then moves to another tab before the reply comes back, the purchased-list data is parsed and built as if it were the other tab's data. I'll capture saleStatus into a final field when the callback object is constructed, so each callback remembers which status it was created for. This assumes a fresh callback is created per request, which I still need to confirm at the call sites.

In onRecordListSuccess I compare that captured status with the current saleStatus and return early when they differ. Then the switch uses the captured value. I'm dropping stale responses rather than routing them to their own tab's list, because only the current tab is on screen. A test should start a tab-1 request, change saleStatus, deliver the response, and check that buildPurchaseList is not called.